In LoadingPopupWindow, the local Drawable that holds the popup's background is named dw3 in both the opaque and non-opaque branches. The name says nothing about its purpose. It should get a descriptive name so the background setup reads clearly, with no change in behaviour.

Right now both branches of the opaque check build a Drawable called dw3 and pass it to popupWindow.setBackgroundDrawable. The opaque branch uses com.zhihu.matisse.R.color.transparency and the other uses android.R.color.white. Both then set the ll_loading_view_content background to 0x00FFFFFF inside a try block. The name dw3 is unclear. It hints at a numbering scheme, but no dw1 or dw2 sits next to it here, so a reader has to trace each use to see it is just the popup background. I am renaming it to background in both branches.

Each variable is local to its own if or else block, so the rename is self-contained. Using the same name in both branches causes no clash and nothing outside those blocks refers to them. I am deliberately not merging the two branches or pulling out a helper, even though the duplication invites it. This stays a pure readability rename with identical behaviour. No test needs to change, and compiling is enough to confirm it.